Writing a STRING node whose count is 0 or negative goes wrong. A count of 0 sends nothing, because no registers are produced, and a negative count probably fails while the buffer is being built. Reads treat such a count as one register, so writes should do the same, keeping a node's read and write sizes consistent.

In the STRING branch of the value-to-register conversion, the byte buffer is sized as node.getCount() * 2. With a count of 0 the buffer is empty, so the later check that data is non-null and non-empty skips it, and getRegisters returns null. That means nothing is written. A negative count would probably throw when the array is allocated. The read side already maps a count of 0 or less to one register, which I take to be what getRegisterCount does for the data type and count, so reads and writes of the same node disagree today.

I will size the buffer with getRegisterCount(node.getDataType(), node.getCount()) * 2 instead of clamping inline, so both directions share one rule. The copy still truncates or zero-pads to the buffer length. The null-return comment then refers to types with no register form, such as BOOLEAN, rather than a zero-count string. Tests should cover count 0 and a negative count producing one register with the first two bytes, and count 3 with "AB" still giving three registers.